The delete-QR bottom sheet in the QR scan flow is built around a local variable named `d1`, which says nothing about what it holds. Readers have to trace it back to see it is the `BottomSheetDialog`. Please give it a descriptive name so this code reads clearly, and keep the dialog's appearance, cancel behavior and button handling exactly as they are.

In the click handler, when the receiver is a `QrScanActivity`, the code inflates `DeleteQrDialogBinding`. It builds a `BottomSheetDialog` called `d1`, sets the binding's root as its content, and, behind separate null checks on the window, sets a transparent background and `SOFT_INPUT_ADJUST_RESIZE`. It makes the dialog cancelable, wires `xDeleteQrCode` to `ConfirmDeleteClickListener(receiver)` and `cancel` to `BackOrAllVehiclesClickListener(d1)`, then shows it. The only problem is the name `d1`, which is opaque. I'm renaming it to `dialog`, which fits since it is the only dialog in scope. This matches the renames elsewhere, such as `intValue` to `vehicleId` and `str` to `message` in the location action.

I'm not restructuring anything else here. The doubled window null checks could collapse into one `?.let`, and the binding name could be shorter. But those would change the shape of the code beyond a rename, and the comment explaining the separate guards would then be stale. What matters is that every use becomes `dialog`, including the argument passed to `BackOrAllVehiclesClickListener`, so the cancel button still dismisses this same instance. No behavior changes, so no new test is needed. A check that tapping delete shows the sheet and cancel dismisses it would cover this path.